Invite's serializer table is written with unclear one-letter type names (a_2, c_2, Z_2), so nobody can tell what sits in each slot. It should use the standard kotlinx.serialization types, like the other data classes, and still encode and decode the used_by list of strings.

Right now Invite declares childSerializers as an a_2 array with six slots. Only index 5 is filled, with c_2 wrapping Z_2.a; the rest are null so that index 5 stays aligned with used_by. The same pattern appears in ModelsResponse for its list of strings, and AuthConfigSerializer returns Z_2.a as the serializer for a string field. From that I read c_2 as ArrayListSerializer and Z_2.a as StringSerializer.INSTANCE, which makes a_2 the KSerializer type. I'm using those kotlinx.serialization names directly instead of adding a local alias or wrapper, so Invite matches the naming used in the other data classes.

The array keeps its shape: six entries, nulls at 0 through 4, and the list-of-strings serializer at index 5. The order has to match the descriptor. The field's declared type changes to KSerializer[], so whatever reads Invite.childSerializers (probably Invite's generated serializer) needs a look to make sure it expects that type. A test should check that the array has length 6 and that only slot 5 is non-null. It should also round-trip an Invite with a non-empty used_by list and get the same strings back in the same order.